The syslog message writer gets some messages wrong. With facility 0, the PRI field gets a leading zero, so facility 0 with severity 3 comes out as "<03>" instead of "<3>", which RFC 5424 does not allow. A message text or structured-data value that ends in an unpaired high surrogate does not fail where it occurs. Instead it breaks the next write on the same writer. Encoding errors in structured-data values are also swallowed without notice. Bad input should fail on the message that contains it, and later messages should still be written correctly.

Today the PRI is built as facility times 8 plus severity, and then "0" is put in front of it whenever the facility value is 0. For any severity this gives a two-digit PRI such as "03", but RFC 5424 PRI values carry no leading zeros. The fix is to drop that special case and use the plain Integer.toString result. Facility 0 with severity 0 still gives "0".

The surrogate problem comes from the UTF-8 writer. If a string ends in a high surrogate, the writer holds that char while it waits for the low half, so flush does not report anything. The error only shows up on the next write, which might belong to another field or another message. So in the message-text path I check the last char with Character.isHighSurrogate before anything goes into the buffer, and I throw MalformedInputException(1) there. I also put the flush in a finally block. That way the bytes encoded before any encoder error still reach the buffer, and the writer is not left holding state.

The protected writeValue(String) catches and swallows IOException. I change it to declare IOException, give it the same trailing-surrogate check, and flush in a finally block. Per my comment, the block that fails then discards the partial bytes in the buffer. Every caller of writeValue now has to handle or declare IOException, and I still need to check that they do. Whether errors in the middle of a string throw or get replaced depends on how the encoder is set up, which I need to confirm.

Tests should check that facility 0 with severity 3 gives "<3>". They should also check that a message, and separately a structured-data value, ending in a lone high surrogate throws MalformedInputException, and that a well-formed message written next on the same writer comes out intact.